The fragment code is cluttered with redundant casts, such as casting a findViewById result to View when it already returns a View. These casts are noise: lint flags them as warnings, and they hide the casts that actually matter. This file should be cleaned up along with the other fragments so that no redundant casts remain and behaviour is unchanged.

In CircleFragment, line_circle, line1 and line2 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The only effect is a redundant-cast warning and extra visual clutter. The neighbouring lookups cast to RelativeLayout, TextView, LinearLayout and ImageView. Those are narrowing casts that are still needed while findViewById returns View, so I'll leave them alone. Only the casts to View itself go. I won't switch to a generic findViewById or drop every cast at once, because whether that works depends on the SDK level, and this is meant to be a lint tidy-up, not a migration.

The same cleanup is happening in MallNewFragment and HomeFragment, where the casts on getCouponList() and map.get() look unneeded. In this file the types don't change, so the compiled behaviour is identical and no runtime edge cases come up. The test is simply that the code compiles and the circle tab still inflates its header and divider views correctly. Other redundant (View) casts may exist elsewhere in the project and still need a look.